The preset wallpaper screen is only ever reached from the main screen's home grid, yet its in-app review prompt accepts any host activity. Tests open the screen in a bare activity that does not match the app. The review prompt should be tied to the main activity, and tests should reach the screen the way users do.

Right now the fragment's lazy `reviewManager` is built from `requireActivity()`, and `PresetWallpaperCallbacks` launches the review flow with `fragment.requireActivity()`. The callback does this only when the fragment is added and `activity` is not null. Neither place states that the host must be the main activity. I'll cast `activity as MainActivity` in both places, importing it in each file, so that a wrong host fails at once. In the callback, the existing guard already rules out a null activity, so the cast only fails on a wrong host. In the lazy initializer, an access before attach now fails on the cast of null instead of `requireActivity()`'s IllegalStateException. The comment there already says it is read only after attach.

The test must change with this, because the bare `FragmentActivity` host would now fail the cast. It should start `MainActivity` after clearing the first-time splash-premium preference, so that the app probably lands on home. It should then navigate with `PresetWallpaperAction(clock)` and find the preset fragment through `nav_host_fragment_container`.